The scan-code screen's binding exposes the scanner view as `zxingview`. That name is tied to one library, and it differs from how the screen's code refers to the scanner. The binding should expose the field as `scanView` so the activity code reads consistently and does not depend on the library name.

Right now `ActivityScanCodeBinding` declares a public final `ZXingView zxingview` field and assigns it from the constructor parameter of the same name. Callers reach the scanner through `binding.zxingview`. The field name follows the layout view id, because view binding derives field names from ids. So the durable fix is probably to rename the id in the layout XML to something like `scanView` and let the binding regenerate. I'll rename the field and its assignment to match, so the checked-in class agrees with the regenerated one. I'm leaving the constructor parameter named `zxingview`, since only the public field matters to callers. The type stays `ZXingView`.

Everything that reads `binding.zxingview` has to switch to `binding.scanView`. That probably includes the scan activity's start, stop and camera calls and its delegate setup. Anything that looks the view up by id, such as a `findViewById` in the static `bind` method, needs a look too. There is no logic change to test beyond a compile check. Running the scan screen and confirming the camera preview starts and decodes would show the renamed field is wired correctly.